When the endless-scroll list fragments restore already-loaded items, they compute the current page with a hard-coded page size of 20. If the API paging limit changes, the scroll position syncs wrongly and pages get skipped or reloaded. The page size should come from the single value the API layer already defines.

On the first fill, BaseEndlessListFragment.setItems calls endLess?.setCurrentPage with data.size / 20 and data.size - 1, but only while the adapter list is null or empty. ImagesFilterFragment makes the same calculation for its filter listener. The literal 20 repeats the paging limit, which BaseApiUseCase probably already exposes as LIMIT_PAGE and uses when it requests pages. If the two values drift apart, the page index stops matching what was actually fetched. I plan to reference BaseApiUseCase.LIMIT_PAGE directly instead of adding a separate fragment-level constant, so there is one source of truth.

The integer division stays as it is: 45 items still give page 2 and last index 44, and an empty list gives page 0 and index -1. I also want to look for any other hard-coded 20 used for paging. A test should check that setCurrentPage receives size / LIMIT_PAGE on the first fill only.